The shared click listener that many screens route through no longer matches the project around it, so it no longer builds. The OCR edit button, the search-close action, the date picker's header toggle, the discard and rename dialogs, the "more apps" setting and the file list's exit-selection action all point at imports, fields and methods that have since been moved or renamed. Every branch should keep doing what it did before (same order of side effects, same null behaviour) against the current classes. The rest of the app depends on this listener, so the build stays blocked until it is fixed.

ClickDispatcher switches on kind and casts target to whatever that branch expects. It imports MoreAppsHelper, FragmentOcrBinding and AnalyticsLogger from packages that probably no longer hold them. The OCR branch enables ocrText on the binding. The search-close branch calls clearQuery. Branch 8 goes through an unclear static MaterialDatePicker.J. The discard dialog calls onResult, and the rename dialog calls selectToggle(binding.tbMediumQuality). The settings branch builds a throwaway MoreAppsHelper and then calls a static openMoreApps. The file list branch touches fileAdapter. All of these names have drifted from the classes they refer to.

Most of the fixes are straight renames: the new import paths, bodyData in place of ocrText, onDismiss in place of onResult, and fileListAdapter in place of fileAdapter. The sibling listeners are making the same moves to app.helper.MoreAppsHelper, and ActionClickListener already selects its toggle with with(dialog) { binding.toggleTwo.selectToggle() }. selectToggle is now a member extension of the dialog, so it needs the dialog as receiver. By analogy with that sibling, I am mapping the medium-quality toggle to toggleThree, but I still need to check this against the layout. For search-close, setQuery("", false) empties the field without submitting, which matches the old clear-only intent. MoreAppsHelper now takes the work as an instance method, so I call showMoreApps on one instance instead of constructing and discarding it.

Branch 8 is the awkward one. The header toggle's click handler is a private lambda inside MaterialDatePicker, so I can't reference it. I could reach it by reflection, but that ties me to library internals. Finding mtrl_picker_header_toggle in the picker's view and calling performClick fires that same listener through public means. The catch is that if the picker has no view, or the toggle isn't there, the safe calls mean nothing happens, where before the static call always ran. I accept that quiet no-op and leave a comment on it.

Other edge cases: showMoreApps now gets requireActivity(), which throws for a detached fragment, whereas the old call was passed the nullable activity. That is worth knowing, but a settings click only arrives while the fragment is attached. The rename branch keeps binding!!, so it still throws if the dialog's view is gone. The discard branch still reports true before calling dismiss(). The file list branch still does nothing when there is no adapter.

Tests should check that kind 8 flips the picker's input mode when the view exists and is a no-op when it doesn't. Kind 9 must invoke onDismiss with true before dismissal. Kind 10 must select toggleThree. Kind 16 must open more apps for an attached fragment. Kind 18 must leave selection mode only when an adapter is present. The OCR branch should also leave bodyData focused and enabled.